The contact list adapter is wired to the search screen's listener type, so it can't be used by the contact picker, and its bind method doesn't match the name the base adapter expects. The picker should be able to show this adapter's rows and learn when a contact is selected.

Right now ContactAdapter2's constructor takes a SearchAdapter.SearchListener and passes it to BaseAdapter2, and it binds rows in a method called bindViewHolder. The presenter that drives the picker is moving from Contact to ContactDatabase and implements the picker fragment's selection callback. So this adapter has to accept ContactPickerFragment.ContactSelectListener instead. Its rows are bound by reading contacts.get(position), which throws outside 0..size-1. The bind method becomes onBindViewHolder under @Override. That probably means BaseAdapter2 declares it under that name now, so the base class and its constructor signature still need a look and probably change alongside.

I'm swapping the listener type rather than adding a second constructor, because the search listener has no role in the picker and keeping both would leave two paths. Callers that build ContactAdapter2 also need checking. A test should build the adapter with a picker listener and bind position zero, checking that the display name comes from the first contact.